When a user reports an IMEI and picks "Otros" as the brand or model because theirs is not listed, the report always arrives with the description "Otros", not the brand or model they typed in. The person handling the claim cannot tell what phone it is. The report should carry the brand and model text the user actually entered, with the id still sent as 0.

Today the report body is built in ReclamoImeiFragment. When isOtraMarca is set, it calls setIdMarca(0) and hard-codes setDescripcionMarca("Otros"). The isOtroModelo branch does the same with setIdModelo(0) and "Otros". So whatever the user types in the free-text fields etOtraMarca and etOtroModelo is never sent. The comment on the spinner setup also says the report sends brand id 0 with the description "Otros", so that comment needs updating as well. The fix is to keep id 0 and use etOtraMarca.getText().toString() and etOtroModelo.getText().toString() as the descriptions. The known-brand branch stays as it is, using idMarca and descripcionMarca. I'm not changing the spinner entries or the id scheme, because the backend probably relies on id 0 to mean "not in the catalogue".

One edge case is an empty text field: it would now send an empty description instead of "Otros". The form validation probably needs a look to confirm it requires these fields when "Otros" is chosen. I'm not trimming the input here. A test should select "Otros" for brand and for model, type values into the fields, and check that the body has ids of 0 and exactly the typed descriptions. A second check should confirm that a normal selection still sends the catalogue id and description.